Screen tests tap controls by resource id or by invoking handlers directly. For example, they fake a view with a given id and pass it to onItemChildClick. So they pass even when the label a user would tap is missing, hidden or unclickable. Tests should instead tap the word the user sees, such as "管理", "删除", "确定" or "返回", and fail when that word isn't visibly on screen.

The test helper class OnScreen can find a list, assert a row is shown and assert a view is shown. It has no way to go from a visible word to the thing a finger would hit. Tests therefore fall back to findViewById on ids like editor_kj_item_txt_id_root, or they build a fake View with manager_root_id. Neither proves the label is visible or reachable.

I'll add a static helper that takes a root and a word. It uses findViewsWithText with both the text flag and the content-description flag, so image buttons with a description count. That lookup matches substrings, so I keep only views whose own text (for a TextView) or content description is exactly the word. It asserts at least one remains and that the first one is shown. Then it walks up parents until it reaches a clickable view, because the label is often a plain TextView inside a clickable row. If no ancestor is clickable, it returns the topmost View it reaches, and the tap may do nothing, which the test's next assertion will catch. The callers then switch over. These include the manage sheet for a post, confirming a dialog, "确认收货" on a shipped order, "分类" in the mall and "返回" in text-size settings. The tests should pin down that each tap really triggers the request, the popup or the dialog.